Tapping a party room in the search results should take the user into that room, the same way it does from the home room list. Today the search test only checks that the room appears by name, so entering a room from search can break without anyone noticing.

The room-search test currently stops once the room fragment (fragment 1 of the search page) holds one room named "Night talk". Nothing checks what a tap on that row does. The home list treats this room as open, so search should probably enter it directly too. I suspect the search fragment reads the room's lock or auth state differently from the home list, but that still needs a look in the fragment's click handling. Any fix for it would go there, not in this test.

I extend the existing test rather than writing a new one, because the backend, sign-in and search setup already produce exactly this room. In a Robolectric run the RecyclerView has no view holders until it is laid out. So I call `start.Screens.layOut` on `rooms.mRecycler` first. Then I click `R.id.mRlClick` in row 0 and assert that the next started intent, taken with `P05Run.next(search)`, targets `HnRoomEnterActivity`. That needs one new import. A locked room would likely lead somewhere else, such as a password step. That case stays untested here, since this room is open.